Angle formatting uses two parallel unit enums, AngleUnit and AngleUnit2. Code that has the first has to convert to the second, and that mapping throws on any unit it does not cover. The latitude and longitude label formatters should take the one shared angle unit type directly, so that the duplicate and its fragile conversion go away.

Today LatitudeFormat.setUnit takes an AngleUnit2 and hands it to the formatter. setFromParts builds text with AngleText.formatParts in the formatter's current unit and passes it to setText. Elsewhere, SuffixedUnit keeps a private toUnit switch that maps AngleUnit to AngleUnit2 and throws IllegalArgumentException for anything unmapped. That mapping exists only because of the split. Adding another translation layer would keep the duplication, so I am moving every caller to AngleUnit and deleting the mapping.

The same pass picks up the AngleText renames: formatParts becomes buildPattern, setText becomes setPattern, and the field moves from text to pattern. In this file setUnit and setFromParts need the new names. LongitudeFormat, LocationList, SuffixedUnit and probably other users of AngleUnit2 have to move in step. The order still matters: setUnit before setFromParts. Tests should check that latitude and longitude labels come out unchanged for each unit. That includes longitude wrapping exactly 2π to 0 for degrees, grads and hours, and AZIMUTH wrapping -2π to 0.